The "me" screen builds its tab pager with a fragment manager that the shared fragment base does not properly offer. Fragments that host pages inside their own views need a plain way to reach the right manager, so those pages follow the hosting fragment's lifecycle.

Today BaseFragment offers onViewCreated/doCreateView and getViewModel, but nothing about fragment managers. CustomMeFragment builds its pager Adapter from a getSupportFragmentManager() call, which probably does not resolve to the manager it should. The pages belong to views this fragment owns, so the manager has to be childFragmentManager. The activity's manager or parentFragmentManager would tie the pages to the host instead. When the fragment is replaced inside fl_container, that would leave pages behind or restore them wrongly.

I could write childFragmentManager at each call site. I prefer a read-only supportFragmentManager property on BaseFragment that returns childFragmentManager. It keeps call sites reading like activity code, and a KDoc note says whose fragments it manages, since the shared name could mislead. CustomMeFragment then uses the property. Other subclasses calling the old name still need a look. A test should open the custom me fragment, check the pager's pages land in its child manager with tabs working, then replace it and confirm no pages remain.